The signup path in AuthService casts the Auth0 API's JSON serializer to an unclear type imported as `o_2` from the Gson package. That reference should point to Gson's real serializer class, so that the DatabaseUser adapter is built against the right type and the code reads clearly.

Right now the sign-up flow collects the signup parameters into a map. It then builds a `com.auth0.android.request.internal.c_2` adapter for `DatabaseUser`, passing `auth0Api.d` cast to `o_2`, which comes from `com.google.gson`. The name `o_2` is unclear and hides what the adapter really needs, which is probably the Gson instance that Auth0's request layer holds. The fix is to import `com.google.gson.Gson` and cast to it instead. I keep the rest of the request setup as it is, including the `L5.a_2` cast, `V`, and `f`. Widening this change would be a separate concern.

Other files are moving away from placeholder names in the same way. I should check that the `c_2` constructor takes a `Gson` parameter and that nothing else in this file still refers to `o_2`. A test should confirm that creating a user still parses a `DatabaseUser` with no ClassCastException from that cast.